The shared math helpers are spread across the codebase under a class name that no longer fits everything it holds: angle and scalar interpolation, clamping, sign, squares, hashing bits. Callers such as the history interpolation should use the consolidated math utility name, so the helpers are found in one consistent place.

In HistoryLookup, interpolating between two timed samples calls Geometry.lerpAngle for heading, Geometry.lerp wrapped in Geometry.clampBounds with bounds -8.0 and 8.0 for speed, and Geometry.lerpPoint for position, using the fraction computed from the sample times. The helpers are moving to MathUtil as part of a wider rename. Other call sites that need updating include WaypointProblem, AccelerationFeature, MotionState and CostEstimator, where signOf, polarPoint, bearing, distanceSquared, square, finiteOrOne, zeroToOne and doubleBitsNormalized are used. So this file just switches its qualifiers to MathUtil, with identical method names and arguments.

I want no change in behaviour. The clamp order (lower, value, upper) and the fraction arithmetic stay exactly as they are. I also need to check that MathUtil's lerpAngle keeps the same wraparound handling as before. A test should interpolate across the angle wrap, check that speed saturates at ±8, and check a midpoint position, so that any semantic drift during the move shows up.